After finishing the manual tune screen and saving, the photo handed back to the shape screen can end up recycled once the manual screen's window is torn down. The handed-back image must stay valid and drawable after the manual screen closes.

In the save click handler, I enable the drawing cache on manual.saveLayout, build it, and assign getDrawingCache() straight to ImageHolder.bitmap. Then I set RESULT_OK and call finish(). The drawing cache bitmap belongs to the view, though. When the finished activity's layout is detached, that cache is recycled. ImageHolder.bitmap then points at a dead bitmap that the next screen reads. The fix is to take a copy with Bitmap.createBitmap(getDrawingCache()) so the holder owns independent pixels. Tune_Shape's save task already copies its capture the same way, so this follows the existing pattern. Keeping the view from detaching or skipping the cache teardown would fight the framework.

I also add android.graphics.Bitmap to the imports and a short comment on why the copy is needed. The manual test should pin this down. It removes the manual activity's decor view from the window manager, then asserts the result bitmap is not recycled, next to the existing pixel checks.